Pressing done in the blur editor should always save and share the whole edited picture, but two things can break it. If the user has pinched to zoom in first, the saved picture probably shows only the zoomed view instead of the full frame. And if the temporary capture file cannot be written, the flow can probably fail before the share screen opens. Done should produce the full, unzoomed picture at its original size, with its corners intact, and should still reach the share screen when only that temporary write fails.

The existing test for done opens the editor, clicks done, idles the main looper for 600 ms and reads the shared picture. It checks only that the picture is 320 by 200. It never zooms and never makes a write fail, so it cannot tell whether done captures the whole picture or only what the zoomed view shows. It also cannot tell whether a failed write of temp_img.png stops the share screen from opening.

I think the cause is that the capture probably follows the drawing view's current zoom, so a zoomed view gives a cropped or scaled result. I also think the write to temp_img.png in the editor's private directory is probably not guarded, so one failed write can end the whole save. The fix I want is for done to capture the picture without the zoom and to treat a failed temp write as non-fatal, so the rest of the save and the share still go ahead. The production side of this still needs a look.

For the test I need a pinchOut helper. It first draws the view once onto a scratch canvas, then sends ACTION_DOWN for one finger and ACTION_POINTER_DOWN for a second finger at pointer index 1. After that come move events that spread the two fingers from 100 px apart to 200 px apart around x 160, y 100, in steps of 10 px. To make the write fail without mocking anything, I create a folder named temp_img.png in the directory the editor writes to, so only that one write fails. The directory name the editor uses is spelled differently from the one in the picker test, and the reason for that is unclear. I will match the name the editor actually uses.

The test should pin down that the shared file is still 320 by 200. It should also check that pixel (4, 4) is black and pixel (316, 196) is white. If the picture were zoomed, those corners would be cut off. The picker test gets a matching case where a temp write that cannot be written still opens the editor.